The track overlay talks to the map library through short, unclear names: a base class called `o`, a resource proxy type `b_2`, a draw hook `a(...)`, zoom read via `h()`, projection via `g()`, and so on. Nobody can tell what these calls do, and they do not line up with the library's documented overlay, projection and GeoPoint API that the rest of the map code is moving to. The overlay should be written against that named API and behave exactly as it does now: same zoom thresholds, arrows, end dots and point handling.

Right now the overlay extends a class named `o`, takes a `b_2` resource proxy built from `org.osmdroid.a_2`, and overrides `a(Canvas, MapView, boolean)` as its draw hook. Inside, it reads the zoom with `mapView.h()`, gets a projection of type `org.osmdroid.views.h` from `mapView.g()`, projects stored points with `a.a.a_2.a(...)` at level 22, builds the view box with `proj.a(proj.b())`, and turns projected points into screen points with `proj.a(pt, scratch)`. `addPoint` builds its `Point` from `pt.a()` and `pt.b()`. None of these names say what they do, so every edit here means guessing.

The goal is to bind each call to the library's named counterpart: `Overlay`, `ResourceProxy` with `DefaultResourceProxyImpl`, `draw`, `getZoomLevel`, `MapView.Projection` from `getProjection`, `TileSystem.LatLongToPixelXY`, `fromPixelsToProjected(getScreenRect())`, `toMapPixelsTranslated`, and `getLatitudeE6`/`getLongitudeE6`. The sibling label overlays and the overlay manager need the same treatment. Their base class becomes `ItemizedIconOverlay<OverlayItem>`, and their `f`, `p` and `q` references become `mItemList`, `OverlayItem` and `OverlayItem.HotspotPlace`. All of it has to land together, or the shared `ResourceProxy` constructor arguments stop matching across files.

I could leave the old names in place and add comments explaining them. That only moves the guessing into prose, though, and it keeps the code tied to types the rest of the project is dropping. A direct one-to-one rename is the smaller, checkable step. Each old call has exactly one named equivalent, and I change no logic around them.

The risky part is the draw override. If the new `draw` signature does not match `Overlay`'s, nothing will call it and the track will quietly stop rendering. Keeping `@Override` on it means a mismatch fails at compile time instead. Argument order matters in two places. `LatLongToPixelXY` gets `pt.x * 1E-6` as latitude and `pt.y * 1E-6` as longitude, because `addPoint` stores latitude in `x` and longitude in `y`. That pairing has to stay consistent, so `getLatitudeE6` must feed `x`. The view-box test for the end dots compares stored point values against the rect from `fromPixelsToProjected`, so that rect has to be in the same projected space as the level-22 pixels. I still need to check that in the library rather than assume it.

The thresholds stay exactly as they are. Drawing is skipped for the shadow pass or below zoom 11. Arrows need zoom above 12 and `i > 5`. End dots, with their fixed 6 px radius, need zoom above 13. The `projectedCount` lazy projection loop, the path rewinding and the first/last dot logic are all untouched. Constructor chaining from `Context` through the resource proxy into `super(resourceProxy)` stays the same, just with named types.

A test should pin down that the overlay actually draws after the rename, since a mis-bound override is the silent failure to guard against. At zoom 10 nothing is drawn. At 11 or 12 the line is drawn without arrows. At 13 arrows appear, and at 14 the two end dots do too. A point added through `addPoint` should also project to the same screen position it did before, which checks the latitude and longitude ordering through `LatLongToPixelXY` and `toMapPixelsTranslated`.